Our recycler holders wire up taps and bind data in several inconsistent ways. Some use setClickListener, some setOnClick, one uses app.view.setClickAction, and the search holders extend a separate BaseHolder with a bind method instead of ItemHolder with onBindData. We want one click helper imported from clicks, and one holder base with an explicit data type parameter, used across course, profile and search rows. Behaviour must not change, and new holders should follow one obvious pattern.

Today CourseViewHolder extends ItemHolder without a type argument and binds taps through clicks.setClickListener. That applies to the favourite icon, the "more" text, which expands the description and then makes itself invisible, and the whole itemView. Profile holders do the same with setOnClick, the lesson preview uses setClickAction, and the single-search holders extend BaseHolder and override bind. Because ItemHolder now takes a type parameter, every subclass has to state one. For CourseViewHolder I use ItemHolder<Any>, the same as the others. Binding still receives Any and casts it to the concrete model, so a wrong item still fails at runtime. Moving each holder to its real model type would be cleaner, but it would ripple into the adapters. Any keeps this a mechanical rename, and narrowing the types can come later.

The calls to swap are onClick in place of setClickListener for the favourite icon, the "more" text and itemView. The lambdas stay the same, so each click still passes the data bound at that moment, and rebinding replaces the listener. I still need to check that clicks.onClick has the same semantics as each helper it replaces, for example any debounce or throttling. The search holders also need onBindData to take over from bind. A test should bind a CourseModel, tap the favourite icon and then the row, and check that each callback gets that model. Tapping "more" should show the full description and hide the button.